The favourites and followings screens in Musicfragment use adapter and field names that are hard to follow. The names `padapter`, `vadapter` and `Padapter` look almost the same but hold the podcast adapter, the video adapter and the artist-followings adapter. The artist's `thumbnailImage` is kept in a local called `coverImage`, so it needs a comment to explain it. I want each local named for what it holds, matching the JSON keys where there are any. This is part of a wider naming cleanup across fragments and adapters, and it must not change behaviour.

In the favourites response handler, the podcast list builds a `Plalist_stations_adapter` into `padapter` and the video list builds a `Plalist_videos_adapter` into `vadapter`. In the followings handler, a `Browse_artist_adapter` with 1, 2 goes into `Padapter`. `padapter` and `Padapter` differ only by case and hold different adapters, which invites mistakes when anyone edits either block. In the artist loop, the value read from the `"thumbnailImage"` key is stored in `coverImage`, and a comment exists only to say that the thumbnail is used as the cover image.

I'll rename these to `podAdapter`, `videoadapter` and `followAdapter`. I'll call the artist value `thumbnailImage` so it matches its JSON key, as the other parsed fields already do, and then drop the comment because the name says it. I won't touch the four-argument `ModelMain` call or the order of its arguments. Whatever slot the model uses for that string is unchanged, so the artist adapter keeps getting the same data. I'm also leaving the adapter constructor arguments, the `"yes"` flags and the `setRefreshing(false)` placement exactly as they are.

All of these are locals inside single lambda bodies, so nothing outside needs updating. I still need to check that no new name shadows or clashes with another variable in the same scope, for example an outer `thumbnailImage`. The other files in this cleanup follow the same pattern, such as `adapter2` becoming `adapter` and `parn` becoming `params`. There's no behaviour to test beyond a compile and a quick manual check: podcasts, videos and followed artists should still load and show thumbnails after a pull-to-refresh.